The product list, the user's appointments and the items of an appointment are fetched page by page and stored locally, but the local store only ever holds the latest page. Loading page 2 throws away page 1, so a screen that reads from the store shows just the newest page instead of a list that grows as the user scrolls. Each fetched page should extend the stored list for that product type, user or appointment, while reloading the first page should still start the list afresh. This matters because the stored rows are what the UI displays.

In ProductManager, the product-list, user-appointment and appointment-item fetches each call the API with page and size, throw if the entry reports an error, and pass the returned list to BaseModelDao.updateList. That DAO is scoped by a where clause: tid for products, uid for appointments, uid and aid for appointment items. As far as I can tell its updateList swaps the whole matching set for the list it receives. That suits a single response, but with paging every call wipes the earlier pages for that key, which is exactly the shrinking list.

The framework's ModelDao takes the same class, where clause and arguments, and has an updateList overload that also takes a start position. I'll switch all three methods to it and pass (page - 1) * size, so rows before the current page's position are kept and the page lands after them. This assumes pages are numbered from 1; I should confirm that with the callers. I still need to check how ModelDao applies that position: whether it keeps rows by insertion order or by the provider's default order, and whether it drops rows past the page, so that refetching a middle page does not leave duplicates. Page 1 gives offset 0, so a pull-to-refresh should still replace the whole set. I'll add a short comment on the product case to explain why the offset is there.

Other points: a null list from getProducts or the other getters should be handled the way the old DAO handled it, and a short last page should not cause trouble. The import for ModelDao goes in; the BaseModelDao import can probably stay if other methods here still use it. A test should load pages 1 and 2 and expect the rows of both, in order, under the key. It should then reload page 1 and expect only that page's rows, and check that one tid or uid never touches another's rows.